The search screen keeps a search history, but it never appears. The tag area under the search box is empty, typing a keyword and searching does not record it, and clearing the history can misbehave because that area was never set up. Users expect to see their earlier keywords as tags and to tap one to search it again. A repeated keyword should move to the front rather than appear twice. The history block should be hidden while there is nothing in it. A blank keyword must still be refused with "请输入搜索名字" and must leave the history untouched.

Today `SearchActivity` reads the stored history as JSON into `mVals`, falling back to an empty list when Gson returns null. Nothing ever displays that list. `initView` hides the tab strip, shows the pager and adds one empty-keyword result page, but it never gives the `mFlowLayout` tag layout an adapter. `clearHistory` wipes the stored string and `mVals`, then calls `adapter.notifyDataChanged()` on that flow layout. With no adapter set, that call probably fails. The search routine checks the keyword with `checkNotEmpty`, sends the bus event and replaces the result page, but it never writes the keyword anywhere.

So the feature is half built: storage and clearing exist, but nothing feeds or shows the list. I want three things. The flow layout gets an adapter over `mVals`, built when the screen starts. A successful search records its keyword. Tapping a tag runs that keyword again.

For the adapter I'll use an inline `TagAdapter<String>` that inflates `R.layout.item_history` as a `TextView` and sets its text. This is the same pattern the new data-retrieval screen uses for its field tags, so the two screens stay consistent. Because the adapter holds `mVals` itself, I don't need a second list: after I change `mVals`, calling `notifyDataChanged()` refreshes the tags, and `clearHistory` now refreshes a real adapter. The tag click listener writes `mVals[position]` into `etSearch` and calls the search routine, returning true. That reuses the existing validation and page swap instead of duplicating them.

Recording happens only inside the `checkNotEmpty` branch, so a blank keyword stays out of the history. In that branch I remove the keyword from `mVals`, insert it at index 0, save `Gson().toJson(mVals)` back to the session, notify the adapter and make `layout_history` visible again. Removing before inserting means a repeated search moves the keyword to the front and never duplicates it. Showing the block matters because it may have been hidden at startup or by a clear. At startup, if `mVals` is empty, I hide `layout_history`, which matches what `clearHistory` already does when the list empties.

Other code moves at the same time. The session object now lives at `AppSession.UserSession` and exposes `history` as a property, so reads and writes here use `UserSession.history` in place of the old getter and setter. The result fragment is now created through `SearchResultFragment.Factory.newInstance(...)`, so both call sites change. I'll replace the single `checkNotEmpty` import with a wildcard on `core.extension`, so the other helpers from that package used here resolve without listing each one. I also need `LayoutInflater`, `FlowLayout` and `TagAdapter` imports.

The test should start with an empty history and open the search screen after signing in. A blank keyword such as "  " must show the "请输入搜索名字" toast and leave `AppSession.UserSession.history` equal to "". A real keyword should then be saved to the history and show up as a tag. Searching the same keyword again should still give a single entry at the front. Tapping a tag should fill the search field with it and run the search. Clearing should empty the stored value and hide `layout_history`.